The game-entry helper does not offer the names that other parts of the app call it by. The queue state machine expects entry points for a missed game (exit codes 42005 or 42010) and for a game found running on the FREE to CAN_RETURN switch. Some dialog callers implement confirm and cancel under different method names. The lock-screen check also reads the activity service in a form it no longer supports. As a result these callers do not build or connect. The wanted outcome is that they all reach the existing behaviour unchanged.

Today GameEnterHelper handles a missed queue through queueMissError, offers the reconnect dialog through its own show path, and exposes ConfirmCancelCallback with onConfirmClicked and onCancelClicked. In confirmToEnterGame it reads isLockScreen from ActivityService as a property. The activity service probably now offers that check only as a function, so I need to call isLockScreen() there. The logging and the decision to notify instead of pulling the app up stay as they are.

The callers need names this object lacks. I don't want to rename queueMissError or the callback methods, because existing callers already depend on them. So I'm adding thin @JvmStatic entry points. handleExitCode and exitGame both forward straight to queueMissError, so a missed game behaves the same whatever name the caller uses, including the follow-up confirm request. That request sends reason 1 for 42005 and 0 for any other code. onFreeToCanReturn posts the reconnect dialog through postShowReconnectGameDialog instead of showing it directly. The state switch may fire off the main thread or while no activity is ready, so posting is the cautious choice. I still need to confirm that postShowReconnectGameDialog does what I expect.

For the button names, I'm adding a Callback interface that extends ConfirmCancelCallback. Its onConfirmClicked and onCancelClicked default to onConfirmClick and onCancelClick, so code that calls either pair reaches one implementation. One edge case is Java implementers. Whether they get the Kotlin interface defaults depends on the compiler's jvm-default setting, so any Java code implementing Callback still needs a check. Tests should pin down four things. handleExitCode and exitGame should match queueMissError for both 42005 and 42010. A Callback implementation should receive onConfirmClick when the dialog invokes onConfirmClicked, and likewise for cancel. onFreeToCanReturn should end in the reconnect dialog. The lock-screen branch should still pick the notification path when the screen is locked.